Localized strings are fetched through a helper object named `Utils_2`. The name is unclear and out of step with the `Utils` package it lives in. Callers across the managers and screens should use a plainly named `Utils` helper for string lookup, with no change in behaviour.

Today the revive action calls `Utils_2.getString` for the confirmation title and body before `AlertManager.showConfirmationAlert`. `AlertManager`, `NewGameOptionAction`, `GoogleLeaderboardManager` and `InAppPurchaseManager` use the same helper. The suffixed name tells a reader nothing. The object should simply be `Utils` and sit alongside `Utils.Constants` and the `Utils` extension functions. A typealias or forwarding object would leave two names in use, so I rename it and update every import and call site in one pass. The revive action only needs its import and two calls changed. The confirmation callback and its GlobalScope launch stay as they are.

One thing to check: `AlertManager` picks its sound by comparing alert titles exactly against `getString` results. Those comparisons must keep calling the same lookup, or sounds quietly fall back. Other callers probably exist beyond these files, and the build will flag any I miss. A test should confirm each string resolves to the same text as before.